Error snackbars across the app, including the failure path in LabelManageListActivity, pass a bare 0 as the duration to CommonUtil.showSnackbar. A reader cannot tell whether that means short, long or "none". The intended long display should be stated plainly at every call site, without changing how long errors stay visible.

In LabelManageListActivity's onError callback, the code dismisses the progress dialog and calls CommonUtil.showSnackbar on the content view with false, the server's errorMsg and a literal 0. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the 0 probably already means "long", assuming showSnackbar hands the value straight to Snackbar, which I still need to confirm. Read cold, the 0 looks like "no time" or a default, and a later edit could easily turn it into -1 or some other wrong value.

I will replace the literal with Snackbar.LENGTH_LONG and add the import. I won't add a new constant inside CommonUtil, because the library constant is the one people already recognise. The same literal appears in the POS, login, kitchen, customer-list and other activities, so I'll make the same swap there too. Because the value does not change, behaviour should stay the same. There is nothing new to test beyond checking that showSnackbar really forwards the duration unchanged.